LocationClientWrapper types its client field and constructor parameter as the opaque `a0.d.a.e.h.b`. That makes it hard to tell what it holds, or to inject and mock it. It should be declared as the fused location provider client, so the dependency is readable and checked by the compiler.

LocationClientWrapper only keeps a reference to a location client, so that LocationUpdateCallback and RemoveLocationListenerLambda can unregister location updates through it. Today both the public `client` field and the `@Inject` constructor parameter use the unclear type `a0.d.a.e.h.b`. Anyone reading it can't tell what the object is. Across the codebase that same type is being replaced by FusedLocationProviderClient; LastLocationFetcher gets the same treatment. I'll import FusedLocationProviderClient and use it for both the field and the parameter. The null check with Intrinsics.checkNotNullParameter and the assignment stay exactly as they are, so nothing changes at runtime.

What else needs attention: the dependency-injection binding that supplies this client must provide a FusedLocationProviderClient. The two callers that read `client` to unregister probably call obscure method names on it, and those need to move to the named API, e.g. removeLocationUpdates. A test should build the wrapper with a mocked FusedLocationProviderClient, check that the same instance is exposed, and check that passing null throws.